The card hover sometimes shows the wrong information. When I move quickly between cards in the same row, the channel/playbill lookup for an earlier card can finish after the one for the card I'm on now, and the hover then shows the earlier card's description. Refreshing the hover for the currently selected card also does not reliably bring the description back. The hover should only ever show details for the card that is currently selected, and a refresh should re-show it for that card.

Today selections go through `updateObservable`, which is debounced and then handled by `onDebounceUpdate` on the main thread. The channel lookup runs on the io scheduler, and its result is only checked against `adapterSelectedListRow == data.listRow` before `descriptionView.update` and `show`. That check catches a move to a different row, but not a move to another card in the same row. Two lookups for neighbouring cards can both pass, and whichever finishes last wins, even if it is the stale one. The refresh path finds the selected view in the row's grid and calls `onUpdateItem`. It never records that row as `adapterSelectedListRow`, so the row check probably rejects its result, or checks it against an outdated row.

I plan to remember the most recent debounced `Data` in a field, set in the debounce subscriber, and to also require that the finished lookup belongs to that exact instance. I compare by reference rather than equality. `Data` may compare equal for the same card selected twice, but only the newest emission should be allowed to update the view. Both the write and the read happen on the main thread, so no extra synchronisation is needed. In the refresh path I set `adapterSelectedListRow = row` before `onUpdateItem`, and I read the selected position with a null-safe fallback that returns early.

A test should select two cards in one row in quick succession and delay the first lookup, then check that only the second card's playbill is shown. It should also check that a refresh of the selected row shows the description again.